The global field on `wwkk` that holds the shared tracer is called `locationManager`, but it holds an `AppTracerImpl`. That object tracks page names, tracker ids and page enter and exit, and has nothing to do with location. The name misleads anyone reading the tracing, data-point or push code. The field should get a name that says it is the app tracer, with no change in behaviour.

Today every caller checks `wwkk.locationManager` for null and lazily fills it from `AppTracerImpl.instance`, usually by creating the instance under a lock. The callers then use it for `getPageName()`, `trackerId`, `enterPage`, `trackPage`, `clear`, `isEnabled` and `addListener`. In this class that covers `init` and the `getSessionId()` override. `resolveTypeName` in `PageType` even casts the field to `AppTracerImpl`. So the field is a page tracer, and only its name is wrong. I will rename the field to `appTracer` rather than add a second, better-named alias. An alias would leave two names pointing at one value, and readers would still meet the old one.

This is a pure rename. The lazy-init blocks stay as they are, and so does the non-idempotent `addListener` call. The declaration on `wwkk` has to change, along with every use: the data-point collector, the game web view activity and client, the `PageType` enum, the opa handler and the activity lifecycle tracker. I still need a project-wide search for remaining references, including reflection or string use. A local variable in `GameWebViewActivity` can keep its `locationManager` name or be renamed separately. Tests should confirm that the code compiles and that `getSessionId()` still returns the tracer's current page name.